The call guide pop-up has no explicit background, width or text styling. Its content can be see-through, too narrow, or have a faint, thin tap target. It should look like a proper pop-up: a white box about pop-up width, with a dark, readable action label tall enough to tap comfortably.

Right now CallGuideDialogFragment builds its content as a vertical LinearLayout, centered horizontally, with no background and no width floor. Each action is a plain TextView that gets its text resource, centered gravity and a click handler, and nothing else. That leaves the look to the theme and the dialog wrapper from ChatCenterStyleDialogFragment. The result is probably a transparent or themed box that shrinks to the text, with a label colour and row height that are not guaranteed to read or tap well.

I'll set the styling on the views themselves rather than depend on a theme. The container gets a solid white background and a minimum width of 300dp using the dp extension. Each button gets a dark 0xFF333333 text colour and a minimum height of 48dp, a common touch-target size. The rule is a minimum width, not a fixed one, so on narrow screens the dialog wrapper can still cap the width; I should check that ChatCenterStyleDialogFragment doesn't force wrap_content in a way that clips the box. A test should check four things: the view's background is a white ColorDrawable, its width is at least about 280dp but narrower than the screen, and the OK label is opaque, low-luminance and at least 48dp tall. Tapping OK should still dismiss the guide.